Pets are recognised by their display name rather than by the entity itself. If another player renames their pet to match someone else's pet name, they can ride or edit the wrong pet, and deleting a pet can remove the lookalike instead. Deleting a pet also leaves its follow and colour timers running forever, and can leave stray glass or web blocks behind if it is deleted while ridden. Right-clicking an ordinary unnamed mob wrongly reports "not yours". Each pet should be tied to its own entity, and it should clean up fully when removed.

Today `PetsListener.isOwner` compares the player's pet custom name with the clicked entity's custom name. `Pet.setCustomName` and the removal path in `Pet` both walk the world's entities and act on whichever one carries the old name. Names are only loosely unique. `PlayerChat.names` rejects duplicates typed through chat, but a name like "Steve's §dBad Pig" is the default label another pet already wears, so Alex can take it. From then on Steve's rename and delete may touch Alex's sheep, and Alex is treated as the owner of Steve's pig.

The direct fix is to keep a reference to the spawned entity. `Pet` already has `setLivingEntity`, but nothing seems to call it at spawn time. So in `spawnPet` I store the bukkit entity of the new `BadPig`, `BadSpider` or `BadSheep` before spawning, and add a getter. Then `isOwner`, rename and remove can compare entities with `equals` instead of strings. I could have made names strictly unique instead, but that still breaks on colour codes and on default names, so identity is the sturdier key. In `PlayerTryToMountEntity` the ownership check should only apply to living entities that have a custom name and whose type is in `PetsListener.getPetsType()`. That way an ordinary pig no longer gets a "not yours" message.

The second problem is leaked timers. `BadPig` and `BadSheep` start their follow loop with `scheduleSyncRepeatingTask` and never stop it. The sheep's colour cycle runs asynchronously while it changes entity state. I turn each loop into a `BukkitRunnable` that cancels itself once `e.isAlive()` is false, and I move the colour task onto the main thread with `runTaskTimer`. `Distance` calls `Location.distance`, which fails across worlds, so it returns `Double.MAX_VALUE` when the worlds differ. That sends the pet down the far-away branch instead of throwing. The spider and the glass/web trail code probably need the same treatment, so a pet deleted while being ridden stops placing blocks and has its pending blocks restored. I still need to check how those trails are tracked.

There are some edge cases. `setCustomName` still drops the old name from `PlayerChat.names` and translates colour codes, and that behaviour must stay. The entity reference must be set before `spawn` so a click in the same tick already resolves. A pet despawned by other means should also be caught by `isAlive`.

For tests, `PlayerChat.names` is static, so each test has to clear it in setup or names leak between cases. I read the stub scheduler's `tasks` list through reflection to count live tasks. The checks should show that deleting a pet and ticking on leaves exactly one task; the remaining one is probably plugin-level, which I should confirm. For the spider, that no web remains after ride-then-delete. For the pig trail, that no stained glass remains.

For the renaming scenario, Alex renames his sheep to Steve's pig's name. Then Alex must get "not yours" on Steve's pig, Steve's own rename must leave Alex's entity untouched, and Steve's delete must keep the lookalike. An ordinary pig added to the world must not trigger "not yours".